The playlist loader's default maximum cache age is written as a bare millisecond literal, and a comment has to explain that it means 24 hours. Maintainers want that default to say "one day" on its own, as a readable value, with no change in behaviour.

In the LOADING branch of Podcast4000_PlaylistManager, maxAge comes from the intent's MAX_AGE_MILLISECS extra. When the extra is absent, it falls back to 86400000L, and a comment above it explains that this is 24 hours. That is the same kind of unexplained magic number being cleaned up elsewhere in the app, such as raw intent flags, visibility ints and resource ids. The value itself is correct. It just cannot be read without the comment.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours. I'll import android.text.format.DateUtils, use that constant as the getLongExtra default, and drop the comment, since the name now says what it means. I prefer this over writing 24 * 60 * 60 * 1000L inline or adding a local constant. The framework name is clearer, and the constant is already a long, so there is no int-overflow risk. Callers that pass their own MAX_AGE_MILLISECS are unaffected. A test should check that a load intent without the extra still uses a default max age of 86400000 ms.